When the owning screen's view binding is gone, the flow collector that pushes text and URLs into the views should fail with the dedicated "not bound" error. It should not depend on the owner's binding accessor. That keeps unbound emissions reported in one predictable way, and lets the accessor change without breaking the collector.

Today both the text branch (kind 0) and the URL branch (default) of ViewUpdateCollector read the binding through owner.getBinding(). Each then null-checks the result and throws BindingErrors.NOT_BOUND. The comment says a null binding throws NOT_BOUND, so emissions must only arrive while the view is bound. But the getter probably guards or reshapes the value itself, for example by asserting non-null, or it is changing in the other files. If so, the local check is either unreachable or tied to behaviour the collector does not control. Reading owner.binding directly makes the collector's own null check the single place the unbound case is decided. This is simpler than adding another wrapper around the getter, and it keeps the existing NOT_BOUND contract. The field must be reachable from this class, so its visibility on the owner needs a look.

Any other branch of the switch between these two, and other collectors, should probably read the binding the same way. A test should pin down two things. An emission while the binding is null throws exactly NOT_BOUND in both the text and URL paths. An emission while bound still updates the text view or calls loadUrl on the webView with the emitted value.